Several test classes each keep their own list of screens they opened and their own after-test hook that closes them. They do it inconsistently: some only destroy the screens, others pause and stop them first, and the order differs. The shared base test class should close every opened screen the same way, so that no screen outlives its test.

Right now OrderPayActivityTest and OrderActivityTest each have a private build helper. It builds the activity with Robolectric, calls setup, appends the controller to a local list and, in an @After, only calls destroy. MineTestCase prepends to its list instead and calls pause, stop and destroy. All three duplicate the same idea, and the two variants drift apart. A screen that is destroyed without being paused and stopped skips those lifecycle steps. Its EventBus registration and similar leftovers could then probably still act in the next test. The base AppTestCase already has an @After, idle, that waits for the server and clears statics like the EventBus default instance and the loading dialog. That is where closing belongs, and it should happen before that cleanup.

So I am putting a protected openScreen in AppTestCase. It prepends each controller so the newest screen closes first, as a real back stack would. At the start of idle I run pause, stop and destroy on each screen, and only then waitForServer and the static resets. Putting this in the existing hook, rather than adding a second @After in the base class, fixes the order, because JUnit gives no ordering among @After methods in the same class. The three subclasses drop their lists, helpers and hooks. MineTestCase's start simply delegates. Tests should show that an opened screen is destroyed after the test and no longer receives events.